The test harness that drives the app under Robolectric can start the app and draw screens, but it cannot act like a user. Splash-screen tests need to get past sign-in, for example to check that a saved session opens the main screen. Without a way to tap and sign in, these flows can't be covered.

The AppRun harness boots the app against the stub server. It can settle the looper and render the current screen to a PNG. It has no way to interact with the screen. A splash test for a saved session first needs a signed-in user. So I want two steps a test can chain. The first is a tap that mimics a user. The second is a signIn that fills the sign-in form with seed credentials and submits it. On a GenericClickableTextView the click listener probably sits on the inner card, so calling performClick on the outer view would do nothing. The tap looks for R.id.card_view first and falls back to the view itself, which keeps it usable for plain buttons. After the tap it settles for 1500.

signIn casts current to SignInActivity, so SignInActivity's binding must be reachable from tests; that visibility still needs a look. It writes the phone into mobileEditText.suffixEdittext and the password through passwordEdittext.getEditText(), taps loginView, then settles again so the network round trip completes. The defaults are 91234567 and Passw0rd!, which must match a member in the stub server's seed data. Tests should pin that after signIn, launching SplashingActivity again lands on NavigationActivity.